When a room or group is loaded from server JSON, for example through getRoomInfo, getGroupInfo or listGroups, its name always comes back null, even though the server sends it. Callers need the real name, or an empty string when the server leaves it out.

Room.fromJSONObject returns null only for null input. Otherwise it builds a Room from id, attributes, members and ts, and its doc comment says outright that name is never read, so getName() stays null after parsing. Group.fromJSONObject has the same gap. The cause is simply that no setter is called for the name field. I'll read EntityFields.NAME with optString, the same way the id is read, so a missing name becomes an empty string rather than null. That matches the id and owner behaviour and spares callers a null check. I'll also update the comment to list name beside id.

Group needs the identical fix in its parser and comment. The REST test should then pin three things: getRoomInfo returns "lobby", getGroupInfo returns "team", and after the group is renamed to "crew" and updated, listGroups shows the new name.